When MainActivity starts from a push notification, the push intent is handled again on every recomposition and again after a configuration change such as rotation. That can navigate repeatedly. Separately, errors from handling a push intent in onNewIntent are silently swallowed, which makes failures impossible to diagnose.

Right now handlePushIntent(intent) is called straight from the setContent composable body. Any recomposition runs it again, and so does recreating the activity, where the same launch intent is delivered again. Each call probably acts on navController, so the user can be sent to the push target several times. To run it once per composition I wrap the call in LaunchedEffect(Unit). I also guard it with savedInstanceState == null so a recreated activity does not replay the launch intent. Its navigation state should already be restored, though that needs a check. Putting the guard outside the composition would also work, but the call needs navController to exist, so keeping it inside setContent is simpler.

In onNewIntent the catch block is empty. I still catch the exception so one bad payload cannot crash the activity. Now, when Platform.showLog is on and the logger's minSeverity allows Error, I log it through Log.log's processLog with a short message. Tests should check three things: a cold start from a push navigates once, rotation does not navigate again, and a throwing handler in onNewIntent logs an error instead of crashing.